Both application classes keep their own private copy of the "Application.onCreate" event name that they send to Cs2Host. The R class name event already uses a name that Cs2Host owns. Modules that listen for onCreate should depend on one shared definition, so the sender and the receivers cannot drift apart.

Today Cs2Application and Cs2GamePayApplication each declare a private static final sApplicationOnCreate set to "Application.onCreate". Each passes it with `this` to Cs2Host.instance().handleHostEvent. The call just before that one already uses Cs2Host.ApplicationRClassName. So one host event name is centralised and the other is hard-coded twice. A typo or a rename in either place would quietly stop modules from seeing onCreate.

I'll point both classes at Cs2Host.ApplicationOnCreate and delete the private fields. I won't keep a local alias, because the host class is the natural owner of event names that modules match on. The one thing to verify is that the Cs2Host constant holds exactly "Application.onCreate". Any module that compares against the literal probably still needs a look too. The order stays the same: R class name first, then onCreate. A test should assert that handleHostEvent receives that string, with the application instance, after the R class name event.